When a PKCS#11 token is used and the keystore is still locked, the placeholder key/certificate entry has no way of telling whether its certificate is qualified. Such entries should be checked against the trusted-services list, so that signing with a token can still tell qualified certificates apart.

In Pkcs11Provider, when the keystore cannot be listed yet, the code builds one placeholder KeyCertInfo through newItem(), marks it locked and sets this provider as its locked private provider. That single item becomes keyCertList. Otherwise keyCertList comes from listEntries(ks). The placeholder never gets a qualified-certificate checker, so nothing later can ask it whether its certificate is qualified. I want a checker that looks up the issuer on the trust list. It should report a qualified certificate only if the issuer ran a granted service on the certificate's notBefore date. It should return false when no list matches the certificate.

I attach the checker to the locked item with SetIQualifyingCertificate (the capital S is unusual, but that is the name the setter has). That way the check runs lazily, when it is first asked, and not while the list is being built. This matters because the certificate is only known after unlock. Entries built by listEntries probably need the same checker, and that still needs a look. A test should cover three cases for a certificate: an issuer with a granted service, an issuer whose service was not granted at notBefore, and no matching list.